On the activity detail screen, the list of follow-up entries misbehaves in two cases. When the list is reset with no data, the old rows stay on screen even though their data is gone. An entry that has no images cannot be shown at all. It also risks keeping a picture from another entry once rows are reused while scrolling. Each row should show only its own entry, with no image when there is none.

In ActivityDetailAdapter, setList always clears the current list and stores the like flag. It calls notifyDataSetChanged only inside the non-null branch. So a null list empties the backing data while the RecyclerView still thinks the old rows exist, and those stale rows stay visible until something else refreshes. The fix is to notify whenever the list is replaced, not only when it is non-null. The doc comment then drops its "nothing is notified" clause.

In the bind code, images is built from imagesBeanList and then images.get(0) is read with no check. An entry without images makes that call fail. Guarding the load alone is not enough: the holder's itemOrgnizeRecyclerview would keep whatever Glide last put there for another entry, and its click listener would still open that other picture. So I set the view GONE when images is empty and VISIBLE otherwise. I load and attach the listener only in the non-empty case. Because every bind sets visibility explicitly, a reused holder that was hidden shows again for an entry that has a picture. The leftover listener on a hidden view cannot be tapped. The fixed username text and the rest of the row stay as they are.

A test should bind one holder to an entry with images and then to one without. It should check that the image view is GONE and that binding does not throw. Binding back to an entry with an image should make the view visible again. A second check should cover that setList(null, …) leaves the adapter reporting no rows.